The country picker adapter looks up its row views by raw integer resource IDs, 2131428294 for the label and 2131427759 for the check icon. Those numbers come from a single build's generated resources and can change whenever resources are added or reordered. If they drift, the lookup misses and the adapter throws "Missing required view" at inflation, or binds the wrong view. The adapter should refer to its views by symbolic IDs so it stays correct across builds.

Right now `getView` inflates `R.layout.country_items` and `getDropDownView` inflates `R.layout.countrypicker_view`. Each one calls `ViewBindings.findChildViewById` with hard-coded integers: 2131428294 for the TextView label, and the dropdown also uses 2131427759 for the ImageView icon. The same literals go to `getResourceName` for the NullPointerException message. The layouts themselves are already referenced through `R.layout`, so only the view IDs are pinned to literal values. Those values are assigned by the resource compiler, and any resource change can renumber them. When that happens the null check throws at inflation, or worse, it finds some unrelated view that happens to have that number.

I'll swap the literals for `R.id.countryLabel` and `R.id.countryCheck`. That keeps the existing fail-fast check at inflation, and the error message still names the resource. I prefer this to switching to the generated binding classes' own `bind()`. The holders wrap `TimePickerBinding` and `DateRowBinding`, whose names suggest they belong to other layouts, so I want to keep the construction logic unchanged. Both layout XMLs probably need to declare `@+id/countryLabel`, and `countrypicker_view` also needs `@+id/countryCheck`. I still need to check that and add the IDs if they are missing. A test should inflate both the normal and the dropdown row and assert that the label and the icon are found, without the NullPointerException.